The top bar needs the unread notification count shown beside the bell, to its left, instead of overlaid on the icon as an overlay-style badge would place it. This keeps the count readable and the layout consistent with the design, while callers keep passing a badge and content.

This file already has small layout helpers like NoRippleIconButton, which wraps its content in a Box with centered alignment. An overlaid badge stacks the count on top of the icon, which isn't what the top bar wants. What's missing is a helper that places the badge beside the bell. I'll add a composable taking a badge slot and a content slot, laid out in a Row with vertical centering, badge first so it lands on the left. A Box with offset would suggest itself given the existing imports, but a Row measures both children honestly and won't clip or overlap when the count grows to more digits.

Edge cases: when the count is zero the caller should probably pass an empty badge, and the Row then simply shows the bell. The top bar call site still needs a look so it uses this helper. A UI test should pin down that the badge sits left of the content and that both are vertically centred.